The shared helper class in androidx.fragment.app is called t0_2, and its methods have single-letter names like k, j, g and o. Call sites such as the chart-open listener's href building are hard to read. The class and its methods should get descriptive names so callers explain themselves.

Right now ChartOpenClickListener builds the charts href by calling t0_2.k(baseUrl, "/results/panel/"). That returns a StringBuilder holding the two strings joined, and the URL-encoded item is then appended to it. The name k says nothing about this, and the same is true of g (inflate), o (put EditText text into a map), j (builder from one string) and the others. Without opening the helper class, no reader can tell what these calls do. I'll rename the class to ViewHelpers and give each method a name that says what it does. Because j and k are two forms of the same thing, they become newBuilder overloads, and h and i become concat overloads. Overloading is safe here because each pair differs in parameter types.

Nothing about behaviour changes. The built string, the encoding and the intent extras stay the same. Every caller has to be updated, including the adapters, requests and menu listener, and probably others I still need to check. A compile of the whole project is the real test. A small check that newBuilder(a, b) still gives a followed by b would help as well.